In the trigger class for lançamentos, the helper that decides whether two rows carry the same balance-relevant values uses one-letter names, so it is unclear which row is old and which is new. It should read clearly, with its behaviour unchanged.

`mesmoSaldo` takes two ResultSets named `a` and `b`. For each column in a fixed list (CODEMP, REFERENCIA, NUMLOTE, CODCTACTB, CODCENCUS, CODPROJ, TIPLANC, VLRLANC) it reads the values into `x` and `y` and returns false on the first difference. Two nulls count as equal, and one null counts as a difference. BigDecimal values are compared with compareTo, so scale is ignored, and everything else uses equals. The logic is fine, but the names hide the intent. Within this method nothing says `a` is the row before the update and `b` the row after, so I'll call them `antigo` and `novo`, and the column values `valorAntigo` and `valorNovo`.

This is a rename only. The condition keeps its exact structure, including the cast of the new value to BigDecimal when the old one is a BigDecimal, the column list and the early return. Callers pass arguments by position, so they need no change. Swapping the operands would be a real change, since the BigDecimal check looks only at the old value, so I won't touch that. The existing behaviour is worth pinning in a test: null against null, and BigDecimal values like 1.0 against 1.00 counting as the same balance.